The store-plan payment listener builds its request path with an unclear helper, `androidx.activity.result.d_2.c`, and observes with a terse `l0()` call. Both should read as plain Java with descriptive calls, as the other listeners in this cleanup now do, so the code is easier to follow and maintain.

Today the listener takes the plan id from `recordStorePlanModel`. It builds the path by passing the "api/app/v1/shop-plan/" prefix and the id to `d_2.c`. It then calls `requestPlan` with the fragment's `authHeader` and observes the result with `.e(storePlanFrg.l0(), new GatewayResponseObserver(storePlanFrg, 2))`. The inline comment says the prefix and id are combined. I'll write that as plain string concatenation, the same way the gateway and wallet listeners are being rewritten. That helper probably does nothing more than join the two strings, but I should confirm this before relying on it. If the id is null, concatenation gives the text "null" in the path, and I should check whether the helper treated null the same way.

`l0()` is used wherever `requireActivity()` is used in the sibling files, so I'll pass `requireActivity()` as the lifecycle owner. I'll keep `.e(...)` as it is rather than switch to `observe` as the wallet listener did, since other call sites still use `.e`. I also need to check whether the `d_2` import, or any other use of it, is left in this file. A test should pin down that id "7" produces "api/app/v1/shop-plan/7" and that the request goes out with the fragment's auth header.